While an avatar uploads, the progress indicator barely moves. The task reports a fraction between 0 and 1, but progress is read as a percentage, so the bar looks stuck near zero. During the upload phase it should show the matching percent.

Inside onProgress, the uploader gives progress in percent. I convert that to bytes sent by multiplying by 0.01 and by uploader.getTotalSize(). Then I divide by getTotalSize() plus 150 and pass the result to setProgress. That result is a fraction. For 850 bytes fully sent it is 0.85, and the comment's example matches that. The later step sets the final value, and the comment calls that step 3. Since consumers of setProgress probably read a 0–100 scale, the upload phase shows under 1 percent. Then the bar jumps straight to the end.

The smallest fix is to scale the fraction by 100 at the point where I call setProgress. The extra 150 still keeps the upload phase below 100 so step 3 can finish it. I'm also updating the comment so it talks in percent: 85 percent, then step 3 sets the final 100 percent. I still need to check that step 3 really sets 100 and not 1.0, and that nothing else calls setProgress with fractions. A test should drive onProgress(100) with a total size of 850 and expect 85.